The gold recharge deep link checks login state through its own `account.UserManager`. Other screens and routes use a variety of differently packaged `UserManager` classes. The recharge route should read login state from the same single shared user-data source as the rest of the app, so all entry points agree on whether someone is signed in.

Right now `GoldRechargeRouter.getTarget` asks `account.UserManager.getInstance().isLogin()`. If that is true, it starts `MyWalletPurchaseActivity`. Otherwise it sends the user to login via `PageNavigator.startLoginActivity` and does not open the recharge page afterwards. The same check is spread across many routes and activities, each importing a `UserManager` from one of several packages (`account`, `user`, `dd`, `app.account`, `app.user`). One of them calls `isLoggedIn()` instead of `isLogin()`. The app-wide move is to `com.miterix.dbhelper.utils.UserDataUtils`, so this router should use it too.

I only swap the import and the call to `UserDataUtils.getInstance().isLogin()`. The branch structure and the no-resume-after-login behaviour stay exactly as they are. I am not adding a wrapper or a shared login-gate helper, because the other routes are changing the same way, one call for another. A test should pin down both paths: logged in opens the purchase activity, logged out opens only login. It should also check that `UserDataUtils` reports the same state the old manager did. That equivalence is probably true, but it still needs a look.